The scene's hover label, meaning the item tooltip and the plain text box, draws through its own separate tooltip helper. That helper's drawing belongs with the in-game canvas, which is the object that owns the screen. The scene should take that canvas as its label drawer and draw through it. Tooltips and plain labels must look and behave as they do now.

Right now GameScene holds a TooltipBox set through setLabel. When the label is painted, it calls drawItemTooltip on that box with the stored ItemInfo and position. If there is no item and showLabel is true, it calls the static TooltipBox.drawTextBox with the label text and alignment. The in-game canvas class now carries both of these drawing routines: an instance drawItemTooltip that does nothing for a null item, and a static drawTextBox. So the scene only needs to hold and call that type instead. I'll change the field, the setLabel parameter and the static call. I'm keeping the scene's own null-item and showLabel check rather than folding it into the drawer, so the rule that plain text shows only when there is no item stays visible where it is used.

Every caller of setLabel now has to pass the canvas instead of a TooltipBox, and I still need to look at who calls it and what they hand over. Once nothing refers to TooltipBox, it can probably be dropped. A test should check three cases. With an item, the item's display name is drawn in a box at labelX, labelY. With a null item and showLabel true, labelText is drawn with labelAlign. With a null item and showLabel false, nothing is drawn.